Every operation on an error-typed variant raises an expression error whose code is the bare literal 64L: add, subtract, multiply, divide, mod, and, or, xor. The sibling variant classes repeat the same magic numbers for error codes and type tags. A reader can't tell what the code means, and a later change to the error code table could leave these call sites silently out of step. The error raised should be identified by its meaning, consistently across the variant types. The behaviour users see must not change: same code, same localized message.

Right now VarError overrides each binary operation (add, subtract, multiply, divide, mod, and, or, xor) so that it only calls ExprErr.goError with the literal 64L and a localized "不支持VT_ERROR数据类型的运算" message under key Variant_4. None of these methods looks at its operands. The comment on add notes this: even a null right operand gets the error. The problem is readability and coupling, not behaviour. 64L is an error code that belongs to ExprErr, and writing it inline hides which kind of error it is.

ExprErr.BadValue is the name for that code, so I'll refer to it instead of the number. The same edit goes into VarObject, VarCurrency and the error branches of VarCalendar. Alongside it, VarCalendar's result type tags 13 and 10 become Variant.VT_CALENDAR and Variant.VT_BIGDECIMAL. I could add a private constant in VarError or wrap the call in a helper. That would only move the magic number, and it would create a second source of truth next to ExprErr. Using ExprErr's own constant keeps the error table in one place.

One detail I need to check: this class passes 64L, a long, while the siblings pass the int 64. BadValue has to exist in ExprErr with value 64, and its type must be accepted by goError. Otherwise the call won't compile, or an overload resolves differently. I'll confirm that before relying on it. The message text, resource keys and the project name "sihc-soehrr-common" stay exactly as they are. Only the first argument changes. The method signatures, the @Override annotations and the thrown SyntaxErrorException are also untouched.

A test should exercise each of the eight operations on a VT_ERROR variant. It should assert that a SyntaxErrorException is raised with the BadValue code (numerically still 64) and the Variant_4 message. One case should pass a null right operand to keep the documented behaviour that operands are never examined. Matching checks for the VarObject and VarCurrency variants would confirm that the shared constant maps to the same code there.